RealmWriter currently acts as a component factory and a flag-value supplier on top of its URL-callback role. That mixes unrelated duties into one class. RealmWriter should only be a UrlCallback, and the component creation and flag reading should still behave exactly as they do now.

Right now RealmWriter implements ComponentCreator, ValueSupplier and UrlCallback together. Its create() hands off to AnalyticsConnectorRegistrar's getComponents lambda. Its get() switches on kind: 22 reads PrimaryFlagsHolder's supplier as PrimaryFlags, and every other kind reads SecondaryFlags. None of that relates to onUrl, so it is dead weight in a callback class. I am moving both overrides, unchanged, into RealmWriterLibraryCopies, which already groups similar pieces, and dropping ComponentCreator and ValueSupplier from RealmWriter's supertypes. UtilityHelpers gets the same cleanup: Closeable2 and createContext come out. Deleting the methods outright is not an option, because something probably still needs those behaviours.

The new home has to see a kind value, so I need to check how RealmWriterLibraryCopies gets one. Every place that currently treats a RealmWriter as a ComponentCreator or ValueSupplier, such as registrar wiring or casts, has to be pointed at the new owner, and that still needs a look. A test should confirm that kind 22 returns the primary flag value, that other kinds return the secondary value, and that create() still delegates to the registrar lambda.